The integration tests still carry old checklist item numbers such as J7, J8, J9 and J11–J13. These numbers appear in class comments and also serve as prefixes for the service names the tests export and look up, for example "J8.echo", "J8.extra" and "J9.echo". Nobody reading the tests knows what those numbers refer to, and they add nothing to the comments. I want the comments to describe the behaviour on its own terms. I want the service names, registry settings and the in-memory database name to use readable prefixes tied to each test's subject. The tests should still check exactly what they check today.

In RegistryDiscoveryTest the class comment opens with "J8：" before describing what it covers. That covers deferred registration and subscription once the registry comes up, provider join and leave pushes, and routing through extraRegister/specialFindRegister. The same tag is also baked into identifiers. The static TestSettings block configures extraRegister=extra:J8.extra and specialFindRegister=J8.extra:extra. The test exports and references "J8.echo" and "J8.extra". It subscribes and unsubscribes "netty://127.0.0.1:0/J8.cancelled". It looks up "netty://127.0.0.1:0/J8.echo" to find provider b and unregister it. The label carries no meaning, so the plan is to drop it from the comment and replace the prefix with "Discovery".

Editing only the comment would leave the opaque tag in service names that show up in registry lookups and logs, and those are what a reader debugging a failure sees. Keeping the tag in names while removing it from comments would also leave two naming schemes side by side. A single per-test prefix such as "Discovery" reads as the test's subject. It also keeps names from different test classes apart. That matters because several tests talk to a registry stub and could otherwise collide.

Consistency is the edge case that matters most. The specialFindRegister mapping keys on the service name, so "Discovery.extra" in the settings string must match exactly what config("Discovery.extra", ...) exports and references. If the two differ, the lookup of service c falls through to the main registry and await(special, set("c:x")) times out. The lookup URL used to find and unregister provider b must name the same service the exporters register, or the loop finds nothing and the check that only a answers fails. The cancelled-subscription URL needs no counterpart, but it should follow the same scheme. Nothing else in the test's logic changes: ports, the reconnect period of 200, the expected answer sets and the cancelled counter assertion all stay as they are.

Other tests get the same cleanup together with this one. HeartbeatTest and ClusterTest lose their J7 and J11/J12/J13 comment prefixes. DatabaseFallbackTest drops J9, uses "Fallback.echo" everywhere, including the SERVICE_NAME column and the URL rows it inserts, and renames its H2 database from mem:j9 to mem:fallback. ShortConnectionSubscribeTest moves from "J8s.*" to "ShortConnection.*". In the fallback test, the inserted rows must match the name the consumer references, or the fallback query returns no providers. I should also probably search the rest of the tests, and any registry stub fixtures, for leftover J-prefixed literals.

These are tests themselves, so no new test is needed. The existing ones must keep passing with the renamed strings. That confirms the settings, the exported names and the lookup names all still agree.

A quick grep for "J8", "J9" and similar tokens across the test sources afterwards should turn up nothing. That confirms the old numbering is gone and no name was renamed on one side only.